The book details and book chapter view interfaces mislabel their parameters and docs. A loading indicator is said to be keyed by book id when it is really keyed by request type. Chapter data is said to carry a book id when it carries a chapter id. The error view's two strings are described as button or report texts, but they are the book and chapter ids of the failed request. Correct the contracts so implementers handle these values properly.

BookDetailsView documents loading as keyed by book id and takes showLoading(String bookId). It types showBookChapter with a bookId. Its showErrorView takes buttonText and reportText. The sibling BookChapterView has the same mismatch: showLoading(bookId), and a showErrorView whose doc calls the two strings action texts, named loginText and retryText. The values that actually flow through are a loading type, a chapter id, and the book and chapter ids of the failed chapter. That invites implementers to treat ids as display text, or a type as an id. Because the signatures stay as plain Strings, I fix the names and javadoc rather than adding wrapper types or new methods. Every caller keeps compiling.

Both interfaces have to change together so the shared error and loading contracts agree. The parameter types do not change, so the compiler will not catch a mismatch. I still need to check each implementer and presenter to confirm which value goes in which argument, and that no view renders the ids as button labels. A test should check that showErrorView receives the book id then the chapter id, in that order.